Level 10's scene has no draw branch in the per-level drawing switch, so the rope and the stone that sits over the key never appear, and the puzzle can't be read or played. Level 10 should draw its rope and stone like other levels draw their props. The name of the method that says whether the current level shows the mini-calculator keypad should also read as a question.

Right now `levelDraw` switches on the level number. Level 11's nameplate branch comes straight after the branch that draws `lv65wellpart`, and nothing matches 10. So level 10 falls through with only the background and bottom box drawn. I'm adding a case 10 that draws `Images.lv66rope` at 400,400 and `Images.lv66stone` at 60,220, and it ends in a break like its neighbours so it can't run on into level 11's drawing. Since those image fields already exist under the lv66 names, I'm reusing them instead of adding new assets. Whether the stone should move once it's tapped depends on `levelTap`, which I still need to look at. A test should check that level 10 draws both sprites and nothing from case 11.

While I'm here, `keypad(int level)` reads like it returns the keypad, but it returns a boolean: it's `isKeypad(level)`, except level 97, which also needs `lv22paswd`. I'm renaming it to `hasKeypad` and updating its two callers, the minicalc draw in the render path and the `minicalcRect` tap check. Its behaviour stays exactly the same.